Server response codes are written as bare numbers throughout the activities. 1001 means success and 1002 means the error or no-data case. The same literals appear in the product list, search results, friends, reviews, VIP posts, registration, messages and post-publishing screens. That makes the intent hard to read. If the backend ever changes a code, every screen would need to be found and edited by hand. The screens should compare against one shared, named definition of these codes. Behaviour should stay exactly as it is.

In this activity, two handlers read "code" from the JSON with JsonUtil.getIntValue and branch on it. The goods-type callback builds pop2 only when the code is 1001. The PRODUCT_LIST_CODE handler parses the "list" array on 1001 and treats 1002 as either an empty first page or the end of paging. Any other code falls through untouched. The meaning of 1001 and 1002 lives only in comments and in the reader's head. The same numbers are scattered across many other activities.

I want named constants for these codes and not a helper method. The comparisons stay as plain equality checks in the same if/else-if shape, so control flow and the fall-through for unknown codes do not change. CommonConfig already sits in the common package next to JsonCallBack, so success and error codes belong there as SUCCESS_CODE and ERROR_CODE. I should check that CommonConfig really defines them as 1001 and 1002, and as compile-time int constants, before swapping the literals. Each touched file also needs the CommonConfig import. I will replace every 1001 and 1002 comparison in this file and in the sibling activities, including MyMessageActivity's second check on code2. The existing comments still mention 1001 and 1002; they stay accurate as long as the constants keep those values.

A test should pin down that each screen behaves the same for responses with code 1001, code 1002, and some other code. In particular, pop2 must stay null on a non-success goods-type reply, and an empty first page must still end the refresh.